The download click handler calls a view method named bindHolder, and that name does not say what the method does. The method should carry a name that describes its actual job, preview binding, and every caller should use it. That keeps the player view's API readable for the people who work on it.

DownloadClickHandler's invoke takes the holder and position and calls openMaterial. The arguments include detailModel.vipFlag, view.getModelType(detailModel) and a final false, followed by a trailing callback that calls view.bindHolder(holder). The KDoc above invoke states that the binding happens only inside that callback and that the last flag is false. The name bindHolder is probably too generic. Its work seems to be binding a preview, so I am renaming it on VideoPlayerView to bindPreview rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour.

In this file the call inside the callback changes, and the KDoc mention changes with it so the comment does not go stale. Nothing else here changes: the arguments, the false flag and the callback-only timing all stay as they are. Other files also change, probably the VideoPlayerView declaration and any other callers, and I still need to look for those. A test should check that bindPreview runs only when the openMaterial callback fires, and that the last argument stays false.